The public length and distance tables in DeflateUtils have cryptic names that do not say what they hold. They should carry descriptive names so that callers reading the Deflate code can tell at once which table is for length codes and which is for distance codes.

DeflateUtils exposes two public int arrays, each holding pairs of extra bits and a base value: one for the length codes and one for the distance codes. findCodeIndex takes either table and returns the index of the last pair whose base is at most n, or -1 below the first base. The names LBASE and DBASE only hint at "base", even though each array also carries the extra-bit counts. So I will rename them to LENGTH_CODES and DISTANCE_CODES, which says what the tables describe. I will also update the findCodeIndex doc comment, whose example refers to the length table by name.

The table contents and findCodeIndex's logic stay as they are, so behaviour does not change. Because both fields are public, every reference elsewhere in the project must move to the new names, or the build will break. I have not checked those callers yet. I am keeping no deprecated aliases, since duplicated tables would invite drift. An existing test of findCodeIndex, such as n=12 on the length table returning 8, should still pass once it uses the new name.